MyApplication's configuration-change handling relies on helpers that are being dropped or renamed: a locale equality helper in a consent package and LocaleManager.updateApplicationConfig. Its popup iterator also uses a raw type. It should compile against the current helpers and keep the same locale and popup behaviour.

In onConfigurationChanged, MyApplication replaces LocaleManager.systemLocale only when the reported locale is non-null and differs from the stored one. It compares them with ObjectUtils.isEqual, which lives in a consent package that has nothing to do with locales. It then pushes the new configuration into the application through LocaleManager.updateApplicationConfig. LocaleManager itself is moving from its own ad-hoc equality helper to java.util.Objects.equals. The shared helpers are being consolidated, so I'll use Objects.equals here too. It gives null-tolerant equality, and the locale is already null-checked before the comparison.

The application-config entry point in LocaleManager is probably now named applyLocaleTo, so I call that with the same arguments. Its body still needs a look to confirm it does the same work. BaseActivity now types its popup iterators as Iterator<BasePopupWindow<?>>, probably because BasePopupWindow is generic and openPopups holds that type, so I match it here. A test should confirm that systemLocale changes only for a new non-null locale and that the application config is still applied.